The order selector's default description texts are exposed both as Kotlin properties and as same-named functions, which makes a Kotlin reference by that name ambiguous and makes a value read from resources on each call look like a stored constant. There should be one clearly call-style way to get each text, while Java callers keep both of the method names they use today.

Right now the companion holds `defaultAutoRefreshDesc` and `defaultCloseAlertDesc` as @JvmStatic properties whose getters call `getString` through `AppContextProvider` each time. Next to them are @JvmStatic functions with the same names that only return the property. On the JVM this produces both `getDefaultAutoRefreshDesc()` and `defaultAutoRefreshDesc()`, and the same pair for the close-alert text. In Kotlin, though, the name refers to both a property and a function, so a callable reference to it is ambiguous. The property syntax also hides that every access does a resource lookup and needs the application context to exist.

I plan to turn each property into a function that does the lookup itself. I'll add explicit `getDefault…()` functions that delegate to it, so both Java method names stay as they are. I'm not dropping the getter-style names, because Java callers probably still use them. Kotlin code that reads these as properties, with no parentheses, has to move to call syntax, so that still needs a look across the project. A test should confirm that both entry points for each text return the matching resource string. It should also confirm that the value is looked up again on each call rather than cached.